The user-group presenter no longer builds against the current API manager and result-callback interface: the group and user lookups it calls are now exposed under different names, and the callback now hands back an untyped tag map. The presenter needs to follow both so the project compiles and group and user lists still load.

Today the presenter requests groups and users through the API manager's old get-style methods. Each request puts an "http_tag" of "get_groups" or "get_users" into a tag map. The presenter then overrides onError and onSuccess with a Map<String, Object> parameter and branches on that tag. The API manager now offers the same lookups as query-style calls: queryUserGroup for groups and queryUser for users. ResultCallback probably now declares its methods with a raw Map. A generic parameter with the same erasure would then clash with the interface method instead of overriding it, so @Override would fail. I switch the two calls to the query-style names and declare both callbacks with a raw Map. I keep the argument order and the tag strings as they are.

Because tagMap.get already returns Object and the code compares it with equals, the raw type changes nothing in how branching works. The tracking, alarm-clock, alarm-message, timing-location and fence presenters need the same update. The tracking one also needs its LogUtils import moved to the util package. A test should check that each request reaches the right callback with its "get_groups" or "get_users" tag, on both success and error.